The diagnostic logging in the notification coroutine goes through the in-house Logger3 builder, and other classes use that same builder but call its entry points under different names (newBuilder, newLogBuilder, builder) and its write methods under different names too (write, log, info, debug). That makes the logging hard to follow and tied to a custom helper. We want this code, and the related notification and ad-loading code, to log through Timber, with the same tag and message text and the same feature gate. That way log output goes through one widely used library and is consistent across the app.

Right now each of the three lambda bodies in SendNoteCoroutine builds a message from the object's simple class name and the current thread name. Only when ScreenUtils2.isFeatureEnabled() is true does it ask Logger3.INSTANCE.newBuilder for a tagged builder and call write with the composed line. The tag and message fragments come from StringDecoder.decode calls. I leave those untouched, because I only care that the same values flow through.

The same pattern appears in NotificationTickConsumer, NotificationHelper3 and AdLoader, each calling the Logger3 API by a different name. I am moving all of them to Timber. The shape of each call site stays put: keep the gate, keep the string building, and swap the builder for Timber.tag(...), which returns a Timber.Tree. I hold that in the existing local, logBuilder, so the surrounding lines don't move. I could pull the repeated block into a shared helper, but that is a larger refactor across several files. A one-to-one swap keeps the review mechanical.

The level mapping needs care. Here, write becomes d, and in NotificationHelper3 log becomes d as well. In AdLoader, info maps to i and debug maps to d, so each call keeps its level. Every touched file also needs the timber.log.Timber import.

The Timber calls only print if a Tree is planted, probably in the Application class, and that still needs checking. Without it, these logs go silent. The Gradle dependency on Timber probably needs checking too. Timber.tag sets a one-shot tag for the next call on that thread. The tag and the log call sit back to back here, so that works.

A test should pin down that with the feature gate on and a test Tree planted, each path emits one debug entry under the decoded tag. The message should read "[thread]" followed by an opening bracket, the class name, the decoded separator and the message. With the gate off, nothing should be emitted.